The activity code casts every findViewById result explicitly, for example to FrameLayout, RadioButton and EditText. On the SDK we now target these casts are redundant noise, and lint flags them as such. Please drop the redundant casts in the config screen and the main screen so the code reads cleanly and the warnings go away, with no change in behaviour.

In ConfigActivity.onCreate, findViewById results are cast by hand. The preview box is cast to FrameLayout, each RadioButton in the BUTTONS loop is cast, and the label field is cast to EditText. Since API 26, findViewById is generic and returns the type of the variable it is assigned to. That makes these casts redundant, and they are probably what lint is warning about. The type check does not go away. The implicit cast at assignment still throws if a view has the wrong class, so runtime behaviour stays the same.

I will just remove the casts and keep the declared types. This relies on the compile SDK being 26 or higher. I should confirm that in the build config, because the generic signature depends on the compile SDK and not on minSdk. The only check needed is that the project still compiles and the screen behaves as before. MainActivity has the same pattern for its list layout and the hint TextView, and it gets the same cleanup.